When a RedPacketConfigDataBean is passed through a Parcel, for example between screens, its nobility description arrives empty. That text is lost on the way. The bean should keep its nobility description across parceling, just as it keeps its other description strings.

Right now writeToParcel writes deac_length, dog_food_max, dog_food_min, number_max and number_min, then the description strings one_desc, two_desc and three_desc. The Parcel constructor reads the same fields back in the same order. The class has a nobility_desc field, but neither side ever touches it, so a rebuilt bean always has it null. The comment says the writes and reads must match field by field, because a mismatch moves every later read onto the wrong bytes and nothing reports it.

So I write nobility_desc in writeToParcel and read it in the constructor, both times right after number_min and before one_desc. I also change the comment from three strings to four. If I put it on only one side, every later string would come back shifted without any error, so both edits have to go in together. A round-trip test should set every field to a distinct value, including null for nobility_desc, and check that each one comes back unchanged.